The tests for the help field-item mapping endpoints check less than they should. The happy-path test confirms that mapping rows are written, but nothing shows that the region transition reads them: that a quick-sign province value becomes the channel's option value, and that a city with no mapping is left empty. The validation test checks only the generic "000000" error code, so it would still pass if the wrong field were rejected. I want the tests to prove the mapping is used end to end and that each validation failure names the field that caused it.

Today the success test posts a HelpMappingFieldItemCommand to /ms/help/field-item-mapping. It then checks that rows() holds one entry pairing the channel option "C_…1" with the auto option "A_…1". That proves the row exists, but not that the row is useful. The point of the mapping is the region transition (J13), where a quick-sign option value is turned into the channel's option value. If the lookup keyed on the wrong column or used the wrong pay channel, this test would still pass.

So, right after the row assertion, I build a TransitionRegionCondition using the channel template's pay channel id. I set province to "vA_…1" and city to "vA_…2", then post it to /ms/sign-template/transition_region. The province should come back as "vC_…1". The city should come back null, because only option 1 was mapped. That null case matters: it shows an unmapped value is dropped rather than echoed back. I'm inferring the option-value naming ("v" plus the option code) and the endpoint path from the fixtures and controllers, so both need a check against the setup code and the controller mapping. I post the condition through the existing post helper and don't call the service directly, so the real request binding is covered too.

Beyond a false success flag on the item command, the validation test asserts only errCode "000000" for both the field-item and field-level-item commands. That code is shared by every parameter-validation failure, so it doesn't tell me which check fired. I'll also assert that errMessage contains "channelFieldMark" for the item command and "autoFieldPid" for the level command. Those are the fields the builder leaves invalid in each case; I should confirm that against the command() helper and the validation annotations before relying on the message text. For the level command, I'll keep the response in the existing answer variable instead of the separate levelCommand local, so I can read both keys.

I need to import assertNull, TransitionRegionCondition and TransitionRegionDTO. No production code changes. If either new assertion fails, that is a real defect in the transition lookup or in the validation messages, and it is not a reason to loosen the test.